Our data binding implementation classes, such as FragmentHaveGstBindingImpl, take their binding component as a type imported from com.microsoft.clarity.C2 under the opaque name `e`. That makes the constructors hard to read and ties them to an unrelated package. They should accept the standard androidx DataBindingComponent, matching how the rest of the binding code is meant to be used.

Right now the public constructor of FragmentHaveGstBindingImpl takes an `e` bindingComponent plus the root View. It computes the views array through ViewDataBinding.y with 10 slots, sIncludes and sViewsWithIds, then hands off to a private constructor. That constructor passes the same component up to the super constructor along with the casted views. The parameter type is all that matters here, and it is unclear what `e` actually is. I am retyping both constructors to androidx.databinding.DataBindingComponent and swapping the import. The slot logic and the super call stay the same.

Other binding Impl classes use the same import and constructor pair, including ActivityHomeBindingImpl, FragmentPdfBindingImpl and PartyItemShimmerBindingImpl. I am changing them the same way so callers see one consistent signature. Some of them pass bindingComponent in a different argument position to super, and I keep that order as it is. I probably also need to check that the superclass constructors and any factory that creates these Impls accept DataBindingComponent. The build should confirm that. A test should inflate a layout and confirm each binding builds with a null or real component and still gets the right views.